Massage2Fragment, like the other tool screens, builds its injection component from a generated `DaggerFindComponent` class. Each screen imports that class from a different package, and the screens call the builder in different ways. Every tool screen should set up injection the same way, compile cleanly and still receive its `FindPresenter`.

Right now `setupFragmentComponent` in Massage2Fragment gets a `FindComponent.Builder` from `DaggerFindComponent.builder()`, imported from `app.shared.core.di.component`. Sibling screens import the same-named class from several packages: `lib.app.core`, `core.app.common`, `com.app.core` and `app.shared.core`. These cannot all be the real generated class, and that is probably why the tool screens break. This fragment also calls `builder.view(this)`, while most of its siblings call `builder.module(this)`. So its builder use has drifted as well as its import.

My fix is to stop depending on the generated class directly. Every screen will get its builder from `FindComponent.builder()`, typed as `ToolComponent.ToolComponentBuilder`. They will all call `appComponent`, then `module(this)`, then `build()`, then their own named inject method; here that is `injectMassage2`. Fixing only the import path would leave the `view`/`module` split in place. MeridianDetailActivity needs the same change, and its generic `inject(this)` becomes `injectMeridianDetail`. I still need to check that `ToolComponentBuilder.module` accepts each fragment and activity type passed to it. A test should confirm that each tool screen ends up with a non-null presenter after setup.